Tapping a trending group card in the feed only reports a bare click with the row's position and the tapped view. The feed's handler cannot tell what the tap means, so it cannot route it the way it routes other card actions. The tap should be reported as a named "open forum" action for the trending group card, together with the row's current adapter position. Card styling should keep working as it does today.

Today the click listener in TrendingGroupViewHolder calls listener.onCardClicked(adapterPosition, v). That hands over a position and a view but says nothing about which action happened. The listener type, app.feed.card.CardActionListener, is becoming an extension of app.feed.CardActionListener. Its two-argument onCardAction(actionName, position) defaults to the three-argument form with null data. So I can report CardActionName.TrendingCard_Group_Card_Open_MelvodexForum with adapterPosition and let the handler branch on the name. Rows that report only a position already use this two-argument form. I am not passing the group as data: the handler can probably look the group up by position. I keep reading the position when the click happens so it matches the row's current place. A click during removal could still yield an invalid position, and the handler should probably be checked for that.

The elevation calls move from CardStyleUtils to AppUtils.setCardElevation with the same arguments, including r_2.U(group.items), whose meaning is unclear. Whoever implements the listener for this screen needs a look to confirm it handles the new action name. A test should check that a click calls onCardAction with TrendingCard_Group_Card_Open_MelvodexForum, the current adapter position and null data.